On a fresh start the player should show the settings' default sound effect, "None", but the default selected effect id and the ids of the stored sounds don't line up, so the default doesn't resolve to "None". The sound ids and the saved selection should agree, so that the default and every picked effect (Rain, Waves and the rest) show and play correctly.

Today the sounds are numbered from 1: None is 1, Rain 2, Waves 3. SoundsListAdapter.playSelectedSound treats id 1 as None and stops the preview. The tests follow that scheme. SoundsEffectTest sets 3 to get Waves and expects 2 stored after picking Rain, and DataDatabaseTest reads ids 1 to 5. The settings' default selected id is probably 0, and with this numbering that matches no sound, so a fresh start can't show "None". I could move the default to 1 instead, but renumbering the sounds from 0 lets the natural zero default mean None, and this renumbering is what I'm going with.

So None becomes 0, Rain 1 and Waves 2. The adapter's stop-preview check moves to id 0. The seeded sound data and the DAO lookups probably need the same shift, and the tests follow it. Selections already saved under the old numbering still need a look. The tests should pin down four things. A fresh start shows "None". Picking Rain stores 1. Setting 2 plays Waves. The database returns None through Wind for ids 0 to 4.